The seller's after-sale job test walks through the list, the detail screen and the 售后完成 records, but it never checks any money on the way. Today the after-sale list, the detail screen and the records screen could show the wrong amount, or none at all, and the test would still pass. The test should require that the price the buyer paid appears in yuan on the list for each request. On the detail it should appear labelled 成交价, and the finished record should show its amount. The seller decides on returns and make-ups from these numbers, so they must be right.

The loop over goods 70001 and 70002 currently waits for each request to appear in the list, taps 处理售后, checks the goods id passed to AfterSaleDetailAct, and waits for the 退货 button to be laid out. Prices show up only in a comment (¥1,501 as the cap for the make-up). The records check at the end waits only for "70032" and makes sure 70001 is absent. If a screen showed fen instead of yuan, dropped the thousands separator, or left the price out, nothing would fail.

In each iteration I pick the expected text: "¥1,500" for 70001 and "¥1,501" for 70002. I check it on the list's decor view before tapping 处理售后. On the detail I check it only after the return button is shown, so the screen has loaded. A bare match anywhere on the detail would also pass on some unrelated amount. So I find the price's view and look for "成交价" within its parent, which ties the number to its label. This assumes the layout keeps the label and value as siblings, and I need to confirm that in the detail layout. The records wait grows to require "¥1,531" as well as 70032, inside the same awaitScreen so that asynchronous binding has time to land. I also update the make-up comment so it names the amount as 成交价.

The exact strings matter. They must include the ¥ sign and the comma grouping, and LaunchApp.findText probably matches whole text, so any formatting drift breaks the test on purpose. The companion tests for bargaining and joint orders add the same kind of yuan checks. The list, detail and records adapters will probably need to format these amounts this way too.